The loops in RandomTestTypeSetActivity that walk numIdArray and numChildViews first copy the size into a throwaway local variable. This adds noise without adding value. The loops should read the collection size directly, with no change in behavior, so the number-picker code is easier to follow.

In initNumView the loop copies numIdArray.size into numArraySize before iterating. For each index it reads a string resource and calls addNumChildView. The click handler in the number picker does the same thing with numChildViews.size, then resets every child's numTv background to gray_fill_shape4 and hides its checkImg. Neither local is used anywhere else. Since 0 until size evaluates the bound once when the range is built, inlining the size gives the same iteration count even if the list changes during the loop. So this is purely a readability cleanup.

I could switch to indices or forEachIndexed. Inlining keeps the index-based access that addNumChildView and the tag renumbering rely on, and it touches less code. Nothing else depends on the removed locals. A test would only need to confirm that every child view is still created and reset as before.